The weigh screen for processing plants carries avoidable noise when reading entries from the type list. It creates throwaway HashMaps that are overwritten straight away, and it casts values to Map<String, Object> even though the list should already yield that type. This triggers lint and unchecked-cast warnings and hides the real intent. I want these reads to be plain and warning-free, with no change in behaviour.

In three places the activity pulls an entry out of `lists`: when the type dialog is confirmed, when the weight is submitted and the batch number is checked, and when the loop fills DISEASE_LIST and finds the saved typeId. Two of these first create a new HashMap and then replace it with a cast result of `lists.get(...)`, so the allocation is dead. The second uses the same cast on its own. `lists` is probably declared with Map<String, Object> as its element type, which makes the casts redundant and unchecked. I'll check that declaration first, because if it is raw these casts cannot simply go.

My fix is to assign `lists.get(selectedDisease)` or `lists.get(i)` directly to the local. I am not switching to a typed bean, since the rest of the screen reads "id" and "name" by key and that would be a larger change. Behaviour stays the same. The "01" batch-number check, the text set on type_tv and the selection matching typeId all read the same map as before. I still need to check whether HashMap is used anywhere else in the file before I remove its import. The same kind of cleanup is being done elsewhere in the project, such as the redundant PostRequest and View casts. A test should confirm that picking type "01" shows the batch field and still requires a batch number on submit, and that other types hide the field.